The interest picker fragment no longer builds. It depends on helper types that are being retired from the project: a coroutine launcher, a dispatcher holder, a function base class, a unit value, an observer wrapper, and a connectivity helper in the old package. It also still reads the interest response through accessor names that have changed. The rest of the app is moving to the standard Kotlin runtime and kotlinx coroutines, so this screen needs to follow. It should behave as it does today: load interests when online, show the no-connection message when offline, and track selections in both cases.

Right now `EditInterestFragment` checks `ConnectivityKt.isNetworkAvailable` from the `utils` package. When online, it starts a `LoadInterestsTask` through `CoroutineLauncher.launch` on a scope built by `ConnectivityKt.createScope(AppDispatchers.io)`. It then observes `interestsResponse` with a local `InterestsLoadObserver` that fills `interests`, builds an `InterestAdapter` and wires up the recycler view. When offline, it calls `showNoInternetMessage`. In both cases it registers `InterestsMapObserver` on `interestsById`, which clears `selectedInterests` and then merges in the new map. Both observers extend `FunctionBase`, implement `l_2` and return `k_2.a`. The meaning of those names is unclear, but they play the roles of a one-argument function type and its unit result.

The cause is that these helpers are going away. The files migrating alongside this one replace the same shims with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and kotlinx `BuildersKt`/`Dispatchers`. They also use `app.callbacks.CallbackObserver` and `util.ConnectivityKt`. I want this fragment on the same footing, not keeping a private copy of the old layer alive.

For the observers, I'll make both local classes extend `Lambda` and implement `Function1`, keeping `super(1)`, and return `Unit.INSTANCE`. The selection observer currently goes through a separate `LambdaObserver` with code 8, while the load observer uses `CallbackObserver` with code 12. I'll route both through `app.callbacks.CallbackObserver` and keep those integer codes. It still needs a look that that class accepts a `Function1` and treats codes 8 and 12 the way the old wrappers did. If it doesn't, both observers silently stop firing.

For the launch, I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` and a trailing `3`, and I don't want to depend on what that pairing meant. Spelling out an empty extra context and default start gives the plain "run this on IO now" behaviour the screen expects. The IO work still hands its result back through the view model's live data, so the observer runs on the main thread as before. The `progressBar` field gets an explicit `ProgressBar` cast to match how `recyclerView` is already cast from the binding. The offline branch switches to `ConnectivityKt.showNoConnection`, the name the `util` package exposes.

The response model's getters are now `getInterestName`, `getImageUrl`, `getId` and `getIsSelected` in place of `getName`, `getImage` and `getStatus`. I'll map them in that order into `EditInterestDataModel`, keeping the hard-coded `false` so every loaded interest still starts unselected. The fifth argument now comes from `getIsSelected` rather than `getStatus`. I still need to confirm that its type and meaning match that constructor parameter. The guard also stays as it is: success, non-null data, and size greater than zero before anything is added.

A test should pin down several things. First, with a successful response, the list holds one entry per item, carrying the interest name, image URL and id, with the selected flag false. Second, an empty or unsuccessful response leaves the adapter unset. Third, a new map on `interestsById` clears and then repopulates `selectedInterests`. Fourth, with no network, the no-connection message appears, no load is launched, and the selection observer is still registered.